The key touch test still insists that swiping off the delete key resets the selection, and the fake listener records that reset as a sent item. That delete-swipe gesture is meant to go away, so the test would pin behaviour we no longer want. The test should only check that sliding off a letter key types nothing and that the next tap types again.

Today the fake listener in KeyTouchTest turns every resetSelection call into a "skipped delete" entry in sent. The slide-off test does two things. It slides off 'ա' and asserts nothing was sent. Then it presses delete (code -5), drags two and a half key widths to the left, lets go, taps 'ա' at 400 ms, and expects "skipped delete" followed by "ա". So the delete-swipe-resets-selection behaviour is part of what the test pins. Since that gesture is being dropped, the expectation has to go with it. Otherwise the test either fails or keeps the old behaviour alive.

The listener interface probably still declares resetSelection, so I keep the override but make it a no-op rather than deleting it. Leaving it recording would only matter if something still calls it, and no test should depend on that now. I cut the whole delete-key section and rename the test to aSlideOffTheKeyTypesNothing. I also drop the intermediate empty-list check, because the single final assertion that sent equals just "ա" already shows the slide off the key typed nothing and that the following tap still registers. The touch coordinates and timings for the letter slide stay as they are.